Many fragments still fetch a TelephonyManager from the system service and never use it, since device identification now goes through the Firebase instance id. These leftover lookups and imports are dead code. They clutter request-building methods and suggest the app still reads phone identifiers. They should go.

In SearchDealerFragment.searchDealer, the first thing the method does is cast getActivity().getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager local. Nothing after that reads it. The method goes on to shared preferences and the application's brand token key. The same pattern repeats across the fragment package: ShopDetailsFragment, QRImageFragment, ProductVerificationFragment, DriverJobListFragment, SendPointsFragment, RemarksFragment, GenerateOtpFragment and NonQRFragment. Several of those log that IMEI is empty and that Firebase Instance id is used now. The local is a leftover from when the IMEI was read directly.

I am deleting the local and the android.telephony.TelephonyManager import. I am not replacing them with anything, because behaviour does not depend on them. The Context import stays, because it is still used for MODE_PRIVATE. I am leaving the READ_PHONE_STATE permission check in SendPointsFragment alone, since that is a separate concern. The only thing to confirm is that each file still compiles with no other TelephonyManager reference. No behavioural test is needed beyond checking that the existing request flows still run.